Paying for rides, tips, credit packages, personal discounts and extra passengers shows a result as soon as the purchase is created, without waiting for the backend to say whether the payment went through. Paying outstanding money is worse: it runs the Stripe 3-D Secure step for every payment method, even ones that are not credit cards, and does not wait for the user to finish that step. Every purchase should report its outcome only once the payment is actually confirmed. For outstanding money, 3-D Secure should run only for credit cards, and the result should come after it finishes.

Every purchase action in this file goes through `DefaultPurchaseAction`. It creates a purchase through `iokiService.createPurchase`, passing PayPal device data. Booking, tip, service credits, personal discount and additional passengers call it with only the payment method and the create block. So whatever `purchaseAction` does by default after creation is all that happens, and nothing asks the backend about the state of the purchase. `DefaultPayOutstandingMoneyAction` is the only caller that passes a follow-up step, and that step is just `stripeAdapter.authenticate` with the purchase's client secret.

There are two causes. First, no caller ties the outcome to a confirmed purchase, so a purchase that is created but not yet settled, or that later fails, can still look finished. Second, the outstanding-money step always goes to Stripe, whatever the method type. A PayPal or other non-card method would get a 3-D Secure call, probably with an empty client secret because of `orEmpty()`. On the Stripe side, `authenticate` currently maps over `authenticatePayment`, so the Single emits right away instead of when the challenge comes back. That is being reworked alongside this: it will start `handleNextActionForPayment` and wait on a result stream fed by `onPaymentResult`.

The follow-up parameter already exists, so I'll give every caller a confirmation step, `iokiService::confirmation`. It probably uses the new `getPurchase` endpoint to check the purchase's state, and its signature has to fit what `purchaseAction` expects, so I still need to check that. For outstanding money, I'll build the step inline. When `paymentMethod.type` is not `PaymentMethodType.CREDIT_CARD`, the 3-D Secure part is `Single.just(true)`; otherwise it is `stripeAdapter.authenticate`. In both cases I `flatMap` into `iokiService.confirmation(purchase)`. Confirmation then always runs after any challenge, never before it or in parallel.

I prefer this to putting the card check or the confirmation inside `DefaultPurchaseAction`. The per-caller parameter is the pattern the code already uses. Only the booking and outstanding-money actions have a fragment at hand, and other purchase types can keep plain confirmation without pulling in Stripe. The cost is that the function reference is repeated in each action. That is minor, and it leaves each flow explicit.

Edge cases. `DefaultPurchaseBookingAction` and `DefaultPurchaseAdditionalPassengersAction` accept a null payment method, yet they still get the confirmation step, so confirmation has to handle a purchase made with no method. The tip action's constructor only shows `purchaseAction`, but it already calls `iokiService`, so I expect it has access to the service; I should confirm that. Because the new `authenticate` waits on a shared result stream filtered by client secret, the hosting activity must pass its activity results to `StripeAdapter.onPaymentResult`. If it doesn't, the card path never emits. That wiring still needs a look. Errors from confirmation or authentication should reach `purchaseAction`'s existing error mapping, and I need to check that they map into `PurchaseResult` sensibly. The new view models for credits and personal discounts rely on these results too.

Tests should pin down the following. For each purchase type, confirmation is called with the created purchase, and only after creation succeeds. For outstanding money with a credit card, `authenticate` is called with the purchase's client secret, and confirmation runs only after authentication emits. For a non-card method, `authenticate` is never called and confirmation still runs. A failure in authentication or confirmation should end up as an error result, not a success.